BlurModel keeps its connection-state subscription in a field of an unclear type `b`, imported from `Z7` and released by calling `a()`. That is hard to read and out of step with the standard RxJava 3 API. The field should be a plain RxJava `Disposable` that is released with `dispose()` on unbind.

Today BlurModel stores the subscription to connection state updates in `connectObservable`, typed as `Z7.b`. In unbind it notifies `blurCallback` with DISCONNECTED, unbinds the connection, and then calls `connectObservable?.a()` to stop listening. The names say nothing about what the object is. Sibling models such as AdaptiveIconsModel, SceneDetectionModel, BrightnessModel and PhishingModel are moving to `io.reactivex.rxjava3.disposables.Disposable` at the same time, so Blur should match them.

I'll swap the import, type the field as `Disposable?`, and call `dispose()` in unbind. I'm not touching the unbind order or the null-safe call: unbinding before bind still unbinds the connection and skips the dispose call. The code that assigns `connectObservable` in `bindToService` isn't part of these hunks. It still needs a check that it returns a `Disposable`, probably through `connection.state.subscribe`. A test should check that unbinding disposes the subscription, so later state emissions no longer reach the callback, and that unbinding without a prior bind does not crash.